In the main menu, users who have not bought any Brinotor+ (npl2) product never see the Get Brinotor+ button, even when such products are available. That leaves no way to reach the purchase flow from the menu. With no download in progress, the button should appear when products exist and none is bought. The menu should also stop treating an unknown or negative product count as "products available". Separately, opening the info screen from the menu should be tracked so its result is handled like the weather screen's.

In updateDownloadButtons, when no download is active, the code hides the banner and shows downloadButton. It then branches on navPlusPurchasable and isAtLeastOneNavPlusPurchased. The last branch covers products that exist with none bought. That branch hides both updateAllButton and brinotorPlusButton, so the upsell button never appears in exactly the case it exists for. The fix is to make that branch set brinotorPlusButton to VISIBLE while keeping updateAllButton hidden. The first check also compares navPlusPurchasable with == 0. If the count is negative, probably meaning "not loaded yet" or an error, it falls through to the later branches and could show the purchase button with nothing to buy. Changing it to <= 0 hides the button in that case too. I'll update the doc comment so it states the rule for the third case.

In the click handler, the InfoActivity branch sets the target class under the downloader mutex but leaves requestCode unchanged. I'll set it to WEATHER_ID so the info screen is launched and handled the same way as the weather one. What onActivityResult does with that code still needs a look. Tests should cover count 0, count negative, count positive with a purchase, and count positive with none bought, checking both buttons' visibility. They should also cover that an active download still shows only the banner.